The resolver that turns a file's extension into a media type code still sorts files as images, audio and video. For an office editor, Word files and plain text should give 0, spreadsheets 1, presentations 2 and PDFs 7, so files open with the right handling.

Today getMediaType runs a first-match-wins chain on fileInfo.fileExt. It checks isImage, then isAudio, then isDocument, then isRawImage, then isVideo. Images and raw images give 0, audio 1, documents 2, video 7, and anything else -1. Those categories don't fit the office files the editor works with. I'll keep the same codes and the same chain shape, and swap the predicates: isDocument and isText give 0, isSpreadsheet 1, isPresentation 2, isPdf 7. The fall-through stays at -1, and I'll rewrite the comment to match.

At the same time, MediaTypes is imported from several different packages across the project. I'll point this file, and the others that use it, at the single consolidated class. Its extension tests ignore case, so order only matters if the sets overlap. I still need to confirm what isText and isPdf cover and that they don't overlap the Word set.

One consequence is that images, audio and video now fall to -1. Callers that relied on 0 or 7 for media probably need a look.

Tests should pin these cases:
- "DOCX" gives 0
- "xlsx" gives 1
- "pptx" gives 2
- "pdf" gives 7
- a text extension gives 0
- "jpg" and "mp4" give -1